The ISIN validator misbehaves in two ways. If a report has no BalForAcct entries, the validator throws instead of just skipping the fund ISIN check. The repeated-ISIN check also only sees asset ISINs whose country code was rejected, so duplicates among valid asset ISINs go unreported. Both should work over every entry.

The fund block reads balForAcctList.get(0) to get the fund's ISIN, and the try around it only catches NullPointerException. When the list is empty, get(0) throws IndexOutOfBoundsException, which escapes the validator. The code already treats a missing fund ISIN as "skip this check". An empty list is the same situation, so I'll catch IndexOutOfBoundsException in the same multi-catch rather than add a separate size check. I'll also update the comment above get(0), which today says the catch does not handle it.

For assets, listaISIN.add(isinAtivo) sits inside the branch that appends the country-code error. Only rejected ISINs reach the repeat check, so two identical valid asset ISINs are never compared. I'll move the add out of that if, still inside the try, so every asset ISIN is collected. An asset whose ISIN lookup throws NullPointerException is still skipped.

Tests should cover an empty balForAcctList producing no exception, and two identical valid asset ISINs being reported as repeated.